The shared constant enums still live as nested types inside the catch-all CommonConstants class, so call sites like the open-account identify screen reach them as CommonConstants.UserStateField. We want each enum to be its own top-level type in a constants package, with callers importing it directly, so the constants are easier to find and reuse.

In this activity, the open-account success path marks the user as having opened an account. It then calls HttpUtils.getUserInfo and passes CommonConstants.UserStateField.getAllProperty.getValue(). That means the class imports all of CommonConstants only to reach one nested enum. The enums are moving out to com.privanex.common.constant, and other screens are switching to the same package: DynamicType, FundType and LoadState. So this file should import com.privanex.common.constant.UserStateField and refer to it unqualified. I could keep the CommonConstants import and only shorten the reference. That would leave this class tied to the old holder and work against the move. The value passed has to stay getAllProperty, so the refresh request is unchanged.

Other callers still need a look, and so does the removal of the nested enum from CommonConstants. Any reference I miss becomes a compile error, not a runtime fault. A test should check that after a successful identify response, getUserInfo is still requested with the same all-property value.